Dispatcher has three ways to queue a task for later on the event thread: invokeLater, runLater and post. All three do the same thing. Callers pick one at random, which makes the API confusing and reviews slower. Keep one name for it and have every caller use it.

Right now Dispatcher.invokeLater and Dispatcher.runLater just forward to this.post, so they act the same as post. EventDispatcher calls invokeLater in four places, each handing a DeferredCallbackRunner or similar task. Other call sites are split between invokeLater and runLater: FormEvents, Config, AutolockThread, ItemsCallback, Navigator, AsyncOperation and a test. I am keeping post because it is what the other two already call, so switching to it cannot change behaviour. I am dropping the wrappers and not leaving them deprecated, so nobody goes back to them. I am not touching schedule. It waits for the next paint as well, so it means something different.

Once the two methods are gone, any caller I miss will fail to compile. That makes the sweep easy to check, but I still need to search the whole project, not only the files I already know about. No new test is needed. The existing tests, for example ScreensJobsTest, should compile against post and pass unchanged, which confirms that order and timing are the same.